Several activities carry leftover clutter: redundant casts and the imports that exist only to support them. In the timing socket list, the bean passed to SetTimingActivity on item click is cast for no reason. It should be cleaned up so the code reads plainly, with no change in behaviour.

When a row in the timing list is tapped, TimingSocketActivity builds an Intent to SetTimingActivity. It puts the entry from keys as "autoset", the device as "GizWifiDevice", and timingBeans.get(position) as "alarmnumbean". That last value is explicitly cast to Serializable, and the java.io.Serializable import exists only for this cast. If TimingBean already declares Serializable, which is probably the case, the compiler picks the putExtra(String, Serializable) overload without the cast. So I can drop the cast and the import, and the same overload is still chosen.

One thing still needs a check. If TimingBean also implements Parcelable, the bare call becomes ambiguous and will not compile, so I should confirm its declaration. The receiver probably reads "alarmnumbean" with getSerializableExtra. Nothing changes on that side, because the extra key and the value type stay the same. TimingBuCheFangActivity has the same cast on "timingbcfbean" and gets the same treatment. A quick check should confirm that tapping an item still opens the setting screen with the matching bean and key.